When a user types a period or comma into the follow-up buffer duration field, the dialog strips those characters and can crash, because it restores the cursor to a position past the end of the shortened text. Typing punctuation should not crash the dialog; the cleaned number should remain and the cursor should stay in a valid place.

Inside the text watcher, the handler builds `text` by trimming the input and removing "." and ",". It then reads `selection` from `getSelectionStart()` before calling `setText(text)`, and restores it afterwards with `setSelection(selection)`. When the user types a dot at the end, the selection sits after that character. The cleaned text is shorter, so the old selection can point past its end. Trimming whitespace can shorten it too. Passing an index larger than the text length to `setSelection` throws, which probably explains the crash. The fix is to clamp the value with `Math.min(selection, text.length())`. That keeps the cursor where the user was typing in the normal case and moves it to the end only when the old position no longer exists. I could instead always put the cursor at the end, but that would move it for someone editing in the middle of the number.

A selection of -1 looks unlikely here because the field has focus while the user types. The `isManualChange` reset and the minutes conversion that follows stay as they are. A test should type "5." and "1,2" into the field and check that there is no exception, that the text becomes "5" and "12", and that the selection is within the text length.